The premium sell page never actually sells anything. Tapping buy only checks whether the user already holds a Google Play subscription and, if one exists, registers it with the backend; it never shows Google Play's purchase screen, so a new user has no way to subscribe from the page. The page should load the premium subscription offer from Google Play and buy it through Google Play. If the offer can't load, the user should be able to retry or go back. If nothing is bought, the page should stay open and say so.

Right now the activity pulls the Google Play helper, the in-house subscription repository and the session manager straight in. Its buy handler runs through a ProcessTracker. It takes the first already-purchased subscription, and if that exists and there is a session, it creates the backend subscription. Success answers RESULT_OK and finishes. Anything else shows the premium_purchase_unavailable toast. No offer is ever loaded and no purchase flow is ever launched, so the page only works for someone who has already bought elsewhere.

I'm moving this logic into a PremiumSellViewModel. It loads the subscription's SkuDetails when created and exposes Loading, Loaded and LoadFailed states. The activity enables the buy button only in Loaded and shows a retry-or-back dialog when the load fails. Buying launches Google Play's flow with the loaded SkuDetails, then hands the resulting purchase to the backend and emits Bought or NotBought. The Google Play helper needs two new suspend calls to support this. The first queries the SkuDetails for a single sku. The second builds a client whose listener completes a deferred once the user leaves the purchase screen. That flow has to start from the activity, so buyClicked takes it as a parameter. I prefer a view model over just swapping the helper call inside the activity because the page now holds state that must survive until the flow returns.

The test should cover the full path against the fake billing store. With no offer, the load fails and the dialog shows. I then offer "fixd_premium", press the dialog's positive button, and wait for the buy button to become enabled. Buying with nothing paid should show the premium_purchase_unavailable toast and leave the page open. After a purchase is added to the store, buying should finish the page with RESULT_OK. The fake store probably keeps offers and purchases in static state, so teardown has to clear it as well as shut down the backend, or state from one test would leak into the next.